The weekly oral report, opened from the mine screen, has no test. It should open the web screen as the weekly type, load the weekly report address, hide the title bar and show a local loading page whose "finished" call closes the screen.

Tapping `mine_oral_week` on the mine screen probably starts `WebActivity` with a web type that selects the weekly layout. That layout loads the server URL in `webView`, hides `titleLayout`, and shows a separate `weeklyWebView` that holds a bundled loading page. None of this is pinned down by tests today. I want one test that covers the whole path. It logs in with `Screens.logIn`, taps the item with `tapMineItem`, and checks that the started intent carries `key_web_type` 274. It then builds the activity from that intent and asserts three things: `webView` loaded `AppUtils.buildUrl(WebRouter.weeklyUrl)`, the title bar is `GONE`, and `weeklyWebView` loaded `file:///android_asset/weekly.html`.

Robolectric does not run the page's JavaScript, so the close path needs two checks. First, I read the real asset and assert that it contains the `'finished'` call, so the page actually issues it. Second, I simulate that call with `pageCalls` and assert the activity is finishing. Testing only one of these would let the page and the native bridge drift apart without the test noticing.